MultiClickListener no longer builds against the rest of the code base. Several classes and fields it uses have been moved or renamed elsewhere: the retype-password click listener, the ActionMessage class, and the fields on WordButtonAdder, ATrainSelect, the package item and AWordPackage that hold the train screen, the shared button binder and the theme helper. The listener must compile again and behave exactly as before for every click kind. Tag chips must still bind through one lazily created binder per activity, and checkbox toggling must still re-theme its icon. Nothing visible to users should change.

Today MultiClickListener reads names that the surrounding code probably no longer exposes. It imports RetypeClickListener from app.accountui and ActionMessage from the top-level messages package. Other listeners, such as the Kotlin click dispatcher, already import accountui.RetypePassClickListener and app.messages.ActionMessage, so those are probably the current homes. Inside onClick, case 0 reads wordButtonAdder.select and select.buttonBinder. The checkbox branch calls item.owner.component.themeSettings(). The later tag-adding branch reads and writes wordPackage.buttonBinder. Each of these needs a look against the current class definitions, and I expect all of them to fail to resolve.

The cause is a rename across the model and activity classes, not a change in behaviour. I therefore want a one-to-one substitution. WordButtonAdder's train activity field becomes trainSelect. ATrainSelect's binder slot becomes settings, still typed ButtonBinder. AWordPackage's binder slot becomes extraHelper. The item reaches its package's helper through item.wordPackage.getHelper() rather than owner.component. I could add compatibility aliases on those classes to keep the old names alive. That would spread two names for one field across the code base and hide the real ones, so I will update the call sites here instead.

The lazy-binder pattern must survive intact. Read the field; if it is null, store a new ButtonBinder, otherwise keep the existing one; then call ButtonBinder.bind with the TagChipView payload and the new button. The comment about keeping one instance across clicks only holds if the same field is read and written. So in case 0 both the read and the assignment must use select.settings, and in the package branch both must use wordPackage.extraHelper. Mixing old and new names on either side would silently create a fresh binder per click. In the checkbox branch, themeSettings() must still run before getThemedDrawableId. It also stays inside the !package_.destroyed guard, so clicks after destruction still change nothing.

Both retype handlers, okHandler with 0 and cancelHandler with 1, only swap type. The constructor arguments and their order into DictionaryServerTask2 stay the same. I should confirm that RetypePassClickListener takes the same (activity, int) constructor and that the kinds 0 and 1 still mean ok and cancel there. I also need to check that getHelper() on the package returns the same object that owner.component did, and that it has themeSettings(). Any other file still using the old import paths will need the same fix, but that lies outside this one.

For testing, the main check is compilation. Beyond that, a test should click kind 0 twice and assert that ATrainSelect.settings holds the same ButtonBinder instance both times. It should do the same for AWordPackage.extraHelper in the tag branch. It should toggle a package item and verify that the selected flag flips and the checkbox drawable matches. It should also confirm that a destroyed package ignores the click.